The product adapter's image-binding code checks for an empty image URL through a cryptically named helper, Q4.f_2.w0, and its comment names that helper too. Readers can't tell what the check means. The code and comment should name the standard Kotlin blank-string check plainly, with behaviour unchanged.

When binding a product row, the adapter reads product.getImageUrl(). If the URL is null or Q4.f_2.w0 accepts it, it disposes any Coil request on the image view and sets a fixed drawable resource directly. Otherwise it goes on to build a request. The name w0 says nothing. Other call sites across the project are being moved to StringsKt.isBlank, and this helper is probably the same blank check. So the plan is to import kotlin.text.StringsKt, call StringsKt.isBlank(imageUrl) in the condition, and reword the comment to name it. I keep the null guard first because isBlank takes a non-null value.

This is a naming change, not a logic change, so the branch structure stays as it is. Dispose, the resource id and the else path are untouched. Before trusting the swap, I still want to confirm that w0 really matches isBlank, for example that whitespace-only input counts as blank. A test should check that null, empty and whitespace-only URLs all take the placeholder path, and that a real URL builds a request.